Several drawing calls in the UI code pass a bare anchor value of 20 to drawImage and drawString. Readers have to know the Graphics constant values to see that this means top-left anchoring. The anchor should be written with the named Graphics constants so the intent is clear, and rendering must stay exactly the same.

In OptionCarousel's paint, the arrow image is drawn at bounds.x and slideY with the anchor given as the literal 20. In MIDP Graphics, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. The value works, but it hides the intent and is easy to mistype. ImageBar.paint, the clipped image draw in UiPainter and MessageOverlay's font.drawString all use the same literal. I'll replace each one with Graphics.TOP | Graphics.LEFT so they are consistent. I'm not adding a shared constant of my own, because the platform's named flags already say exactly what is meant.

The combined expression evaluates to the same integer, so coordinates and clipping do not change. Only the arguments change; the surrounding clipRect and setClip handling stays as it is. For MessageOverlay, I should check that the custom font's drawString really reads this argument as a Graphics anchor. The name suggests it does, and if so the change keeps the same value there too. No behavioural test is needed beyond checking that the arrow, the bar image and the message text still render at the same positions.